In the withdrawal face-verification flow, the loading dialog stays on screen forever if the faceNucleus request fails or returns a code other than 200. The user is then stuck. The dialog should close whenever the verification SDK is not actually opened.

Right now WithdrawalPresenter calls activity.showDialog() just before enqueuing faceNucleus. The comment says the SDK login callbacks inside open() are what dismiss it. That only works when onSuccess sees code 200 and calls open(). If the server returns any other code, or the request fails, nothing dismisses the dialog, and the screen stays blocked.

I'll keep the existing handoff, where the SDK callbacks own the dismissal once open() runs. For every other path, I'll override onFinish in the BaseCallback. I call super.onFinish() first so any base behaviour is kept. I track an opened flag, set just before open(). onFinish dismisses the dialog only when that flag is false. That avoids a double dismiss, which would hide the dialog while the SDK is still logging in. I'm assuming BaseCallback calls onFinish after both success and failure. That still needs a check. I'll also update the comment. A test should check that a non-200 response and a network failure each dismiss the dialog, and that a 200 response leaves it to the SDK.